When one user has several approved poems, the create tab shows only one of them. Records get collapsed by username, so each user's later poems hide the earlier ones, and the list order doesn't follow the service either. Every approved poem should appear, one row each, in the order the service sends them.

The CreateFragment's response handler puts each record into a HashMap keyed by username. A later record with the same username replaces the earlier one, and HashMap iteration order is unspecified. The usernames come from keySet() and the poems and locations come from values(). So a second poem by Bo wipes out the first, and the order of the rows is not guaranteed. I'll key the map by the record's index in a LinkedHashMap, which keeps the server's order. The username moves into the record list as a third entry, and the username list is built from values() alongside the poem and location lists, so the three lists always stay aligned. Using a plain list would also work, but keeping the map changes less of the surrounding code that reads resultMap2.

The test should post two poems for the same user, Bo. It should then check that the adapter count rises by one to 5, that "Snow on the hills" is at row 3, and that "Rain at noon" with username Bo is at row 4. That pins down both outcomes: no record is dropped, and the service's order is kept.